The utility class still carries leftover noise that makes it harder to read. There are opaque local names like shiftedTmp and i2, and casts that do nothing, such as (int) on a value already widened and a double cast before assigning to an int. These should be cleaned up so the byte-reading, short-array writing and text-wrapping helpers read plainly, with behaviour left exactly as it is.

In readSignedBytes the per-byte shift amount is stored in shiftedTmp. Calling it shift says what it is. The sign-extension switch does result = ((int) ((byte) result)). The narrowing cast to byte or short is what matters. Assigning back to an int widens implicitly with the same sign extension, so the outer (int) can go without changing the result for counts 1 and 2. Counts 3 and 4 never reach those cases. Likewise writeShort((int) arr[i]) is redundant, because the element widens to int anyway. I can't see arr's declared type, but since the cast was only widening, dropping it gives the same argument value. In the wrap routine the copy loop uses i2, and I'd rename it to line so it matches what it indexes.

This is the same kind of tidy-up going on elsewhere, such as removing redundant temporaries in ScreenTransition, so I'm keeping it strictly behaviour-neutral. I'm not touching the mask logic, and the comments stay as they are. A quick test should pin readSignedBytes: 0xFF with count 1 gives -1, 0xFF 0xFF with count 2 gives -1, a 3-byte 0xFF run gives 0xFFFFFF unsigned, and count 4 round-trips. A short array also needs to round-trip through the writer.